The app's dependency container does not use the modules in app/di2 (AppDiModule, BindingsModule, appModule, viewModelsModule) because they do not compile. GalbeLiaApp instead copies a subset of their bindings by hand, which leaves two lists that drift apart and some types bound in both places. I want the modules to build and be the container's source of bindings, with every type bound exactly once. The app should keep only what no module covers: the store, the API repositories and the unassigned view models. Every screen must still resolve its view model at runtime.

Right now BindingsModule is a long run of `with(builder) { bind<X>() with provider { SomeProvider(directDI) } }` blocks. Many of them point at provider objects or view model types that probably no longer line up with the rest of the project, which is why the module fails to build. Examples are CameraSetupViewModelProvider, ScreenSessionFactory for DeviceSetupViewModel, SessionManagerBinding, PageHolderProviderM for Registry, and the Dispatcher, Broadcaster and Analytics bindings. viewModelsModule has the same problem. DeviceViewModelBinding picks PhoneDeviceViewModel, PairingFlow or CameraSetupViewModel by DeviceInfo subtype, and ViewModelHolderBinding builds BabyTipViewModel from Repository, CoroutineDispatchers, Store<AppState2> and LocaleInfo. Because none of this compiles, GalbeLiaApp's DI block restates bindings directly, and its own comment says so.

The cause is that the modules reference types and constructors that are no longer wired the way they describe. One fix would be to repair each stale provider object so every binding survives. But the app's hand-written container is the working picture of what is actually needed, and I want the modules to match it. So I'm dropping the bindings for the setup, tutorial, registry and session-style types rather than reviving them. That also removes the provider-vs-shared-instance caveats in the comments about Registry and SessionManager, since those bindings go away. The DeviceInfo factory in viewModelsModule goes as well, because every branch of it resolves one of the bindings I'm dropping. If I kept it, Kodein would throw the moment the factory ran.

Two bindings need real constructors instead of opaque providers. CleanSockReminderViewModel is built directly from a single `instance()`. SleepWindowViewModel is built from two instances plus a `config.AppConfig` that takes an instance and an `EventsRepository(instance())`. That AppConfig sits in a different package from app.config2.AppConfig, and I still need to confirm which constructor it expects. In viewModelsModule, SleepEventViewModel now takes an EventsRepository instead of AppConfig. ContextStorageProvider builds LocalFeatureFlags from the bound Context's "local_feature_flags" preferences, which moves the import from app.features to app.featureflags.

Once the modules compile, GalbeLiaApp imports AppDiModule, BindingsModule, appModule and viewModelsModule, and drops every line those modules now cover. Kodein rejects a second binding for the same type unless an override is allowed. InboxViewModel and HomeViewModel2, for instance, are bound both in the app block and in BindingsModule, so the app's copies must go. The app keeps only the store, the API repositories and the view models no module names.

The main risk is a type I remove from BindingsModule that some screen or another binding still asks for. That would not fail at build time. It would fail with a missing-binding error when the screen opens. Before finishing, I need to search the project for retrievals of each dropped type, such as SleepGraphViewModel, HelpLinksViewModel2, WellnessAlertViewModel, CameraSetupViewModel and DeviceSetupViewModel. Any that are still used either move into a module with a working constructor or are removed along with their callers. The same check applies to dependencies the new direct constructors pull with `instance()`: each needs exactly one binding in the assembled container.

A test should build the container exactly as GalbeLiaApp does and confirm there are no duplicate-binding errors. It should then resolve every bound view model type, so that a missing transitive dependency shows up immediately. Specific cases worth pinning: CleanSockReminderViewModel, SleepWindowViewModel and SleepEventViewModel resolve and get their EventsRepository-based collaborators, and LocalFeatureFlags reads and writes its own preferences file instead of sharing another one.